SplashActivity reads and writes its preference keys ("iterator", "ad_tag", "ad_tag_interval", "background_color", "text_color") as string literals typed in place. Other code in the app reads the same settings back, so a typo or a rename in one spot would quietly break the link. The key names should be defined once in the shared preferences utility class and referenced from there, with behaviour unchanged.

Today isIteratorChanged calls SystemAppUtils.getLongPreferences and setLongPreferences with the literal "iterator". The success handler passes literal names into setAdTag, setAdTagInterval and setColor. MainActivity and the playback code probably read these values back under their own copies of the same strings. Nothing ties these copies together, so a misspelling would just read the default (getLongPreferences returns 0 for a missing key) rather than fail.

I'll expose public constants on SystemAppUtils, named ITERATOR, AD_TAG, AD_TAG_INTERVAL, BACKGROUND_COLOR and TEXT_COLOR, and pass those in. That keeps the existing setter signatures that take a key, rather than reshaping them into one method per key. Each constant's value must be exactly the string used now, or stored preferences from earlier installs would stop being found. Some of these constants may already exist in SystemAppUtils; that still needs a look. Readers elsewhere should move to the same constants, which means searching the project for the remaining literals. setDirection and setPosterUrl already hide their keys and stay as they are. While in SystemAppUtils I'll also tidy a few redundant temporaries and the stray semicolon in the try-with-resources. A test should check that each constant equals its old literal and that isIteratorChanged still updates the stored value only when the new value is strictly greater.